Several listeners in the new-wish and profile screens use meaningless local names such as obj, str, fHolder, i and j, plus one misspelled intent name. This makes the image priority and URL-matching logic hard to follow. Rename these locals and parameters so each says what it holds. Behaviour must not change, because the goal is only to make the code easier to read and review.

In SubmitWishClickListener, the value picked by the nested ternary is stored in a local called obj. It is the suggested wish's image if there is one, otherwise the local path prefixed with "_local_", otherwise the remote URL. It then goes into slot 2 of the CreateWish argument array. The name hides the fact that it is the image source for the new wish, which is the thing the comment above it explains. I'll call it imageSource. It stays an Object, because the suggested wish's image field may not be a String. I'm not touching the priority order or the array layout. The same cleanup covers the sibling listeners: str becomes encodedText in SearchClickListener3 and PasteLinkClickListener, i and j become position and id in onItemSelected, and fHolder and the intent locals get plain names in WishItemClickListener2.

The risk is low, since these are locals and listener-method parameters, so nothing outside the method refers to them. The one non-rename in that set is dropping the (SpinnerItem) cast. That only compiles if getCollectionItems returns a typed list of SpinnerItem, and I need to check that before removing it. A test should confirm that CreateWish still receives the same arguments for the suggested, local and remote image cases, and that link detection gives the same results.